Adapter code in the dialog for choosing commodity options still casts every holder.getView(...) result to its view type, as in (NoScrollRecyclerView), (LinearLayout) and (TextView). These casts are redundant and clutter the code, and linters flag them. They should go, in line with the same cleanup in other adapters, and nothing the user sees should change.

In SelectCommodityInfoDialog, the spec adapter's convert looks up rv_select_content and casts it to NoScrollRecyclerView. The attribute adapter casts ll_bg to LinearLayout and tv_name to TextView. These casts are only redundant if the ViewHolder's getView infers its return type from the assignment target, as in something like <T extends View> T getView(int). The other adapters in this cleanup drop the same casts, which suggests it does, but I still need to confirm the signature before relying on it. One of them also drops a cast on view.findViewById, which works for the same reason on recent SDKs.

I'm leaving the casts that are chained into method calls, such as ((TextView) holder.getView(...)).setVisibility(...) in another adapter. Without the cast, the inferred type there falls back to the bound. The change is purely type-level, so runtime behaviour stays the same. If the wrong type were assigned, it would still fail with the same ClassCastException, only thrown at a call site the compiler inserts. No new test is needed. A clean compile, plus opening the dialog to check that the spec rows and attribute styling still render, should be enough.